If the lock list screen is closed while an unlock command is still waiting for the lock's reply, the next lock list opened cannot open that lock. Tapping unlock again should reach the lock and end with the "开锁成功" toast. Users who leave the screen mid-operation should not be stuck with a lock that no longer responds to the app.

In the Bluetooth helper, dealRequest only takes the head of mTaskQueue when currentSyncCmd is 0, and writeData sets currentSyncCmd before its delayed write. Teardown cancels the timer and replaces it with a new Timer, but it leaves currentSyncCmd and currentRequestData alone. So when the list closes before the unlock's reply timeout, which probably runs on that cancelled timer, nothing clears the in-flight marker. A later list queues its unlock, and dealRequest sees a nonzero currentSyncCmd and never sends it. The fix is to zero currentSyncCmd and null currentRequestData right next to the timer reset. Cancelling the timer ends whatever was in flight, so the flags have to end with it.

The fresh connection brings a second gap. mConnectionState becomes true before services are discovered, so dealRequest can dequeue while writeCharacteristic is still null. I'll make dealRequest also require a non-null writeCharacteristic, and make it synchronized so two callers can't both pass the currentSyncCmd check. writeData also needs to copy writeCharacteristic into a local and, if it is null, clear currentSyncCmd and return instead of throwing. The stale comment in the connection callback gets updated to match.

The test should build the first list with an ActivityController and tap unlock with the lock silent on cmd 33. Once an A521 frame has been heard, it destroys the list before the reply timeout. It then stops the silence, opens a new list, taps unlock again, and expects "开锁成功".